The language picker screen no longer builds. It still calls helper classes and ad-manager members that the rest of the project has dropped or renamed. These include the lazy-value sentinel and initializer types, the Hilt base activity, the locale applier, and several native-ad calls and fields. The shared lazy holder and the ad auto-play timer already use the current types, so this activity is now the odd one out. The screen needs to compile again and keep its current behaviour: binding setup, locale reapplication, the native ad or its loading animation, and the exit path.

Today `ChangeLanguageActivity` extends `Hilt_ChangeLanguageActivity`. It applies the locale through `LocaleApplier.apply` in both `onCreate` and `onWindowFocusChanged`. `getBinding` fills its `UnsafeLazy` by comparing `lazy.value` with `UninitializedValue.INSTANCE` and calling `ValueProvider.provide()`. `UnsafeLazy` itself now stores a `Function0` initializer and seeds `value` with `UNINITIALIZED_VALUE.INSTANCE`. The sentinels no longer match, and that causes more than a compile error. Even if the old types resolved, the equality check would never be true. `getBinding` would then cast the sentinel to `ActivityChangeLanguageBinding` and fail at runtime. So I need `getBinding` to compare against `UNINITIALIZED_VALUE.INSTANCE` and call `invoke()` on a `Function0`. That matches the holder exactly, which is better than keeping a private sentinel that could drift again.

The `UnsafeLazy` constructor now takes a plain `Function0` and no longer takes `ChangeLanguageActivity.LazyInitializer`. The activity's binding initializer therefore has to be something that is a `Function0`. I still need to look at how the field is built further down the class, because that part is outside what I'm editing here.

The ad calls have to line up with the current `AdManager` surface, which `AutoPlayTimer` already uses. The timer now checks `interstitialEnabled && nativeSlot4Shown` and calls `showNative(context, binding.layoutNativeAd, 4)`. It cancels the activity's `adLoadingTimer` and hides `ltLoadingNative`. So in `onCreate` I'll branch on `nativeSlot4Shown` and call `showNative`. The exit path calls `releaseNative(4)` in place of `onScreenExit(4)`. The layout-type string for the loading animation now comes from `getAdManager().adTimer.f`. The meaning of that name is unclear to me, so I'll confirm it really holds the native layout type. The outer gate changes from `AppUtils.shouldShowAds` to `AppUtils.isNetworkAvailable`. I should check that this is really the intended condition and not a narrower one. For example, it might leave out a premium or consent check that the old name suggested. Locale application moves to `LocaleHelper.apply`, which is already imported here. The base class becomes `changelanguage.ui.HiltActivity`.

I'm keeping the rest of the flow as it is. The loading animation is only set up when `ltLoadingNative` isn't already visible, so a running animation isn't restarted. A null or unknown layout type still falls back to `ad_loading_small_cta_righ`, with `medium` and `small_long` as the other two choices. The intent flags on the way to MainActivity stay untouched, as do the back-press callback registration and the locale reapplication on every focus change.

For edge cases, the auto-play timer casts nothing but does null-check `adLoadingTimer`. If `onCreate` takes the ready branch, the timer is probably never started. That is fine as long as nothing else calls into the timer. The lazy holder is not thread-safe, but the binding is only touched on the main thread, so that doesn't change. Other callers of the renamed `AdManager` members and of `LocaleHelper` need a sweep so the project compiles as a whole.

A test should pin down several things. Repeated `getBinding` calls must return the same instance and invoke the initializer exactly once. With network available and `nativeSlot4Shown` true, `onCreate` must call `showNative` with slot 4 and `layoutNativeAd`. Otherwise the loading animation must become visible with the raw resource matching the layout type, including the fallback. Leaving after a saved selection must call `releaseNative(4)`.